When several kickout handlers exist, the kickout event message sent after the user resolves a kickout can carry the wrong data. It is built from the most recently created handler, not from the handler that actually received that kickout's stamp. The delivered event should always describe the kickout that produced it, so callbacks get data that matches the push they correspond to.

Right now each handler's constructor overwrites the static `sharedCallback` resolver, so resolution always runs through the newest handler. That resolver removes the stamp's entry from `pendingCallbacks` and calls `callback.onEvent(createEventMessage())` on `this`, which means it uses the newest handler's fields. If an older handler stored the stamp and its callback, the message is built from the wrong instance. The resolver is shared, but the data belongs to whichever handler put the stamp in `pendingCallbacks`.

I'll keep the static resolver as it is and add a second static concurrent map from stamp to owning handler. It gets filled at the same point where the callback is stored, and it is emptied alongside `pendingCallbacks.remove` so that resolving at most once per stamp still holds. Both maps are removed from in every case, so a stamp whose callback is missing leaves no stale owner behind. If no owner is found, I fall back to `this`, which keeps today's behaviour. I'll also update the constructor comment. A test should build two handlers, let the first take a stamp, resolve it through the second one's shared resolver, and check that the message reflects the first handler's data. It should also check that a second resolve sends nothing.